Disposing the Advanced page's parent, such as closing the view, can leave its option bindings registered, because SWT skips a child's dispose() override. Later option changes can then reach disposed widgets. Bindings should be released however the page is disposed.

Today AdvancedPage.dispose() calls context.unbindAll() first, then disposes the composites in disposables, then calls super.dispose(). That cleanup runs only when someone calls dispose() on the page directly. When SWT disposes the page as part of its parent, it skips the override, so the bindings made through OptionBinding.bind(context, …) stay live. The sibling sections show the same problem. OverviewSection unbinds in dispose(). RebelServersSection removes its global listeners both in a dispose() override and in a dispose listener, and its listener comment already notes that dispose() is skipped.

The fix is to keep the unbinding only in a dispose listener on the page, which fires on both paths, and drop the call from dispose(). I still need to confirm the page registers such a listener and that it calls context.unbindAll(). This reverses the old order: the composites are disposed first and the bindings are dropped during super.dispose(). That should be harmless because it all happens synchronously on the UI thread. The redundant dispose() overrides in the other sections go away too, and the comment in the button helper must stop pointing at dispose(). A test should dispose the parent shell, change a bound option, and expect no access to a disposed widget.